The install referrer listener checks the setup response code against a bare 0, and its doc comment talks about "code 0" too. Readers have to know what 0 means in the Play install referrer API. The check and its comment should name the success outcome plainly so the intent is obvious and harder to get wrong.

Today onInstallReferrerSetupFinished runs the referrer lookup only when responseCode equals the literal 0. It then reads the referrer URL through activity.referrerClient and logs it, and all other codes are dropped. The class comment repeats "response code is 0". The magic number hides the fact that 0 is the OK status of the install referrer client. The library already exposes that status as InstallReferrerClient.InstallReferrerResponse.OK, so I import InstallReferrerClient and compare against that constant. I also change the comment to say "OK".

This follows the same cleanup as elsewhere, where raw values give way to named framework constants such as Request.Method.GET and Build.VERSION_CODES.M. Behaviour should not change, since OK should be 0. Non-OK codes are still ignored, and the try block is untouched. A test would probably feed OK and a non-OK code and check that only the first logs the referrer.